The realtime events service no longer builds against the current APIs it depends on: the coroutines flow import, the networking fetch call and the persistence service's main-config accessor no longer match. It needs to compile again with its behaviour unchanged: the same request parameters sent, and the same rules for which ad events count as valid.

The service turns a Channel into a flow with receiveAsFlow, but it imports that from kotlinx.coroutines.channels, while the extension lives in kotlinx.coroutines.flow. Another service has the same wrong import, so both should be fixed the same way. The GET request passes its params to networkingService.fetch under the named argument urlParams, which probably no longer exists; the parameter is now queryParams. isValidEvent calls persistenceService.getMainConfig(), but the persistence service code refers to mainConfig as a property, so I will read it that way. The fix is to adopt the new names rather than add shims, since these are plain renames.

The logic stays as it is. With no main config, only ids in otherAcceptableEvents pass. With one, only its eventTrackingEids pass, and a null list counts as false. The property is still read twice, as the getter was. A test should pin down both branches of isValidEvent and check that params arrive at fetch as query parameters.